In the form renderers such as AddFAQForm, the parameter of the static init method that takes the translation array is named content. That name is easy to confuse with the CONTENT label and the page content. It should be renamed to say it holds i18n data, the same way in each form, so the code reads clearly and nothing else changes.

Today AddFAQForm.init takes an I18N array called content. It passes that array to I18N.Default.getStrings with a key and an English fallback, and uses the result to fill TITLE, CONTENT, ADD_CONTENT and SAVE_CHANGES. One of those fields is itself called CONTENT, and the form renders a CKEditor textarea with the id id_content. So a reader of a line like CONTENT= getStrings(content, "CONTENT", ...) has to stop and work out which "content" means what. The behaviour is fine. Only the name is misleading.

I will rename the parameter to i18n, and use the same name in AddBlogForm and AddPhotoForm so all the forms read alike. A parameter name is local, so callers and keys don't change, and nor do the fallback strings or the field assignments. That leaves nothing new to test. It is enough that the project still compiles and the existing init behaviour, the keys and defaults, stays the same.